The home screen's broadcast receiver for entry and auto-login events outlives the home screen's view. If that view is torn down and rebuilt while the fragment stays alive, receivers can pile up or act on views that no longer exist. Registration and unregistration should match the view's lifetime.

HomeFragment builds an IntentFilter with the EntryManager action and the UserManager auto-login action. It registers mReceiver with getContext() in the same setup code that looks up the child TestsFragment. That code probably runs on view creation. Unregistration happens only in onDestroy. So if the fragment goes to the back stack, or a pager drops and recreates its view, registration runs again while the earlier one is still live. Every rebuild then adds another receiver. The receiver can also get broadcasts after its views are gone.

I want both ends in the same lifecycle scope, so I move the unregister into onDestroyView and update the comment to match. The other option is moving registration into onCreate. But the registration sits beside view-dependent setup, so pairing it with onDestroyView fits better. I still need to confirm which method holds the registration.

A test should destroy and recreate the view several times. It should then check that one broadcast reaches the receiver only once, and that nothing arrives once the view is destroyed.